The Firebase reference that ClosingService and MainActivity use to post "Stranger Disconnected" into the last stored chat is called `tending`. That name says nothing about what the reference points to, so readers must work out from the URL and the surrounding comments that it is the peer's inbox. It should carry a name that says what it is, with behaviour left exactly as it is.

In ClosingService, the service reads "id2" from the "PREF" shared preferences and builds a Firebase reference to that chat's node. If the id is not "NULL", it attaches a one-shot value listener. The listener takes the child count as the next free key, detaches itself, and writes "Stranger Disconnected" under that key. The reference is a local final variable named `tending`, which hides its role. MainActivity repeats the same block, and its comment already calls the node the peer's inbox in the chat database. So `peerInbox` fits, and I use the same name in both files so the two copies stay easy to compare.

This is a pure rename of a local variable, confined to each method, so nothing outside needs updating. The URL, the "NULL" guard, the detach-before-write order and the message text all stay as they are. No new test is needed. Any existing check that a disconnect notice lands at key n for a chat of n entries should still pass.